The GraphQL adapters each pull their JSON reader and writer from different places, such as app.json, d9, json, or no import at all in some files. All adapters, including the OnResumeLane one, should use Apollo's JsonReader and JsonWriter so they agree with each other and with the Apollo runtime.

In HeadlineAdapter13, toJson takes a JsonWriter2 and the file has no import for it or for a reader. Where that name resolves from is unclear and needs a look. Sibling adapters import JsonReader and JsonWriter2 from app.json, d9 or json, so the set of adapters no longer agrees on one type. I am moving every adapter to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. A typealias for JsonWriter2 would also compile, but it would keep an unclear name alive and still leave several packages in play.

Once toJson takes Apollo's JsonWriter, the ScalarAdapter contract in app.schema has to declare the same types, or the override will not match. I still need to check that, along with fromJson, which probably takes JsonReader. A test should pin down the behaviour the file's comment states, that an empty object reads back as OnResumeLane(null), and also that writing and then reading a headline round-trips unchanged.